The database layer of the app refers to Room's configuration, transaction executor and delegating open helper through unclear short names such as t6.c_2, p_2, d_2 and i_2, and reads fields such as config.a. The code is hard to follow, and anyone working on setup or helper lookup must guess what each piece is. The database code should be written against Room's own readable types, with named fields and accessors. How the database is built and used should stay the same.

Right now AppDatabase.init takes a t6.c_2 configuration. It builds the open helper through createOpenHelper, copies callbacks and queryExecutor from it, and wraps configuration.transactionExecutor in a p_2. findDelegate returns openHelper when it already has the wanted type. When openHelper is a d_2, it recurses into that helper's b(). Otherwise it returns null. None of these names tells a reader that they are Room's DatabaseConfiguration, TransactionExecutor and DelegatingOpenHelper. The fact that b() returns the wrapped delegate has to be inferred.

I am moving the abstract class onto androidx.room.DatabaseConfiguration, TransactionExecutor and DelegatingOpenHelper, and calling getDelegate() in place of b(). The field type of transactionExecutor and the signature of createOpenHelper change to match. I am not adding a local alias or wrapper around the unclear types. That would keep two names for the same thing, and the subclass would still have to translate between them. The other types in the class, b_2 for the connection and a_2 for the open helper, are left as they are for now. Changing them would spread much further.

Because createOpenHelper is abstract, AppDatabase_Impl has to change with it. It needs to take DatabaseConfiguration, build a RoomOpenHelper instead of i_2, and read config.context instead of config.a. InstanceLock builds the configuration, so it needs the new constructor with the same four arguments. Other users of p_2 or d_2 probably exist and still need a look. A test should check three things. After init, transactionExecutor and internalQueryExecutor come from the configuration. findDelegate unwraps nested delegating helpers. It returns null when the type never matches.